The card list adapters, the home feed among them, no longer compile against the reworked TimeUtils countdown helpers. Their AddListListener callbacks must match the updated listener signature so each item's countdown timer keeps being stored and cancelled on rebind.

In NewHomeAdapter, the holder calls TimeUtils.setKaTaoCountDownData with an anonymous AddListListener. That listener overrides startSuccess with a non-null CountDownTimer and puts the timer into timeList under the tvTime view's hash. This key is what lets the next bind cancel a stale timer. TimeUtils now declares the callback's timer as possibly null, so this override no longer matches and the build breaks. The fix is to make the parameter CountDownTimer? in the override and leave the body alone. I prefer that to keeping a non-null override, which would not match the interface.

The same update is needed in every adapter that implements this listener. Collection, LiuLan, Negotiation, Auction and Search all need it. Some of them also move to getDefaultTimeZoneRawOffset() or setKaTaoCountDownData. Storing a possibly null timer means timeList's value type has to accept null, and whatever later cancels entries from it needs to handle null. I still need to check both. A test should confirm that rebinding a holder cancels the earlier timer stored under its key.